The agent registry class in com.netflix.mediaclient.service is called `valueOf`, and the base agent and init callback have similarly meaningless names. Code that builds or wires registries and agents is hard to read. These types need descriptive names, and every caller, including the test rigs, must keep compiling.

Today the registry that holds agents by name and owns the "nfagent" handler thread is a class named `valueOf`. That name collides visually with the many `valueOf(...)` methods. In UserAgentRig the field `registry` is typed as `com.netflix.mediaclient.service.valueOf` and constructed with the same name. The next line then calls `registry.valueOf()`, so type and method read identically. I'm renaming the class to AgentRegistryImpl. Alongside it, the base agent class `values` becomes BaseAgent and the callback type `AuthFailureError` becomes InitCallback.

This is a pure rename. The constructor arguments (context, Agent[]) and the methods called on the registry stay the same. Because the classes are public, every reference has to move with them: the platform implementation, SignedInPlatform's cast, and the agent tests for configuration, logging, app state and user auth. Some callers may be outside the files I've already touched, so I'll still search for them. No behaviour changes, so the existing rig-based tests only need to compile and pass unchanged.